While a user-words submission is in progress, editing the text in the input field re-enables the submit button and removes the loading spinner, even though the request is still pending. The button should stay disabled and keep showing loading until the submission finishes.

Right now btnState(isEnable, isLoad) switches the submit control between enabled, plain disabled, and a disabled loading state where the label clears and the spinner shows. afterTextChanged calls btnState(true, false) whenever the trimmed input is non-empty, and presumably a disabled non-loading state otherwise. It does this no matter what state the control is in. So if the user types, or the text changes in any other way, while a request is in flight, the loading state is overwritten. The spinner disappears and a second submit becomes possible.

I want the loading state to take priority over text-driven updates. The simplest way is to track it in one place. Every call to btnState will record whether we are in the disabled-and-loading combination. afterTextChanged will then return early while that holds. Because the flag comes from btnState itself, every exit from loading updates it, including success or failure callbacks that call btnState with other arguments. I still need to check that those callbacks do call btnState, or the button could stay locked. A test should edit the text during a pending submit and confirm the button stays disabled with the spinner showing. Editing after completion should update the button as before.